The Firebase messaging service builds its log strings through the `StringBuilders` helper from the `unnamed` package instead of the standard library. This dependency should go, so the service and other callers rely only on plain Java string building and the helper can be retired.

Right now `onMessageReceived` logs the sender and, when the data map is non-empty, the data payload. Each message starts with `StringBuilders.create(...)` followed by `append` and `toString`. The helper appears to do no more than a plain `java.lang.StringBuilder` seeded with the prefix, so it adds an indirection with nothing gained. I am also dropping it from other classes, such as `SSHTunnelService`, where it builds address strings and the DNS string. The goal is for `StringBuilders` to lose its callers.

I am swapping each call for `new StringBuilder(prefix)` and keeping the same `append` chain. The log tag and message text stay the same. I am not moving to plain `+` concatenation, to keep the edit mechanical and easy to compare side by side. The `unnamed.StringBuilders` import goes away. I still need to search the project for remaining uses before deleting the helper class. A quick check should confirm that the logged text, for example "From: " followed by the sender, is unchanged.